The composable content code declares its locals with project-local placeholder types rather than the real types. The unit result is typed as VoidResult instead of Kotlin's Unit, and the source-type check compares against SourceType instead of the profile type enum. These declarations should use the actual library and domain types. That lets the code resolve against the real Kotlin runtime and profile model and keeps it consistent with the neighbouring files.

In ComposeContentLambda2 the local result and the nullable shown marker in the interval-error branch are both typed as VoidResult. The title choice compares sourceType against SourceType.Remote: a Remote source gets R.string.json_viewer and every other source gets the editor title. Neighbouring files are moving the same kind of declarations to kotlin.Unit, CoroutineScope, Continuation and the real model classes. The cause is the same here. These placeholder types do not match what the Kotlin runtime and the ProfileState model actually provide.

I'll import kotlin.Unit and type result and shown as Unit. Only the declared types change. result is still assigned VoidResult.INSTANCE, so I should check that this value really is a Unit. The comparison moves to ProfileType.Remote, and sourceType is probably declared as ProfileType, but I still need to confirm that. I'm not renaming or reshaping anything else, so the title selection and the "hint only when there is no error" logic stay as they are. A test should pin down two things. A Remote profile shows the JSON viewer title and any other type shows the editor title. The minimum-interval hint appears exactly when intervalError is null.